Documents containing tables do not come out right today: the paragraph store can only end a paragraph with a plain paragraph mark or a section mark. It has no way to end the last paragraph of a table cell or to close a table row. Writers of Word-style binary text need cell ends written as the cell mark. Row ends need to become their own paragraph that carries the row and table properties. Nested tables need the same structure, ending in ordinary paragraph marks instead. Without this, tables are lost or malformed when the document is read back.

PropertyStore today closes paragraphs through close() with either PARAGRAPH_MARK ("\r") or SECTION_MARK ("\f"); flushRuns() uses the section mark with the last run's properties. In the binary Word text model, a table cell's last paragraph ends with character 7 rather than a carriage return. The end of a row is a separate one-character paragraph of that same mark, and the table and row properties hang on it. Nested tables differ: their cell and row ends are written as ordinary paragraph marks. I'll add a CELL_MARK constant and thin entry points for cell end, nested cell end, row end and nested row end. I'll also add a public finishParagraph() that delegates to closeParagraph() so callers can close a pending paragraph without duplicating it.

For the row end, reusing close() on this store would attach the row/table property node to the paragraph that's still being built. So I'll create a fresh PropertyStore over the same model, paragraphProperties and styleIndex, starting at model.getTextLength(). I'll hand it the current sprmStore, hugePropertyOffset and tableProperties, then clear those on this instance to zero and null, so they don't leak into the next paragraph. That new store then closes with the chosen mark. When callers pass null mark properties, cells fall back to lastRunProperties(), since the mark should look like the preceding text. A row end has no runs of its own, so it falls back to a default CharacterProperties.

Edge cases: a row end with no pending property node should still produce a valid one-character paragraph. Closing a cell after finishParagraph() may need a look at how close() behaves on an already closed paragraph. Tests should check the emitted text, with "\u0007" after a cell and a separate "\u0007" paragraph for the row, or "\r" in both places when nested. They should also check that the table properties land on the row-end paragraph and not on the following one.